When the service downloads a file and the transfer fails partway, a truncated file is left at the final location. Other code then likely treats it as complete. A download should produce the file at its destination only once the full content has been written.

Right now the download loop opens a FileOutputStream straight on the target file and copies the connection's input into it. If reading or writing throws partway, the catch only prints the stack trace. The partial bytes stay at the destination, and anything that checks for the file's existence probably takes it as a finished download. I want the data written next to the target, in a file with ".tmp" appended to its path. Only after the loop finishes, with a flush and an explicit close, do I rename it onto the real file. The close has to happen before the rename, because on some filesystems renaming a file that is still open fails.

If renameTo returns false, I delete the temporary file so it does not pile up. I still need to check what the finally block closes: it probably closes fos again, which is harmless. A leftover ".tmp" from a failed run gets overwritten on the next attempt. A test should interrupt the stream mid-transfer and assert the target file does not exist. It should also assert that a complete download lands at the target with no ".tmp" left behind.